The audio set list adapter builds the album-art URL through a shared string helper that is being renamed and moved across the project, so this adapter stops building. The set rows should keep loading the same album art without depending on that helper.

Right now, for sets with id -2 or -3, the adapter builds the album-art URI with `MathUtil.newStringBuilder`. It starts from "content://media/external/audio/albumart/" and appends `set.dateAdded`. Every other set gets an empty string. The helper is imported from `app.support.util.text.MathUtil`. Elsewhere the project is moving to `app.support.text.util.MathUtil` with a `startBuilder` method, so the current import and call probably no longer resolve. I could point the import at the new package and switch to `startBuilder`. But this is a single concatenation, so plain string `+` is clearer and drops the dependency entirely. Then the import can go.

Concatenation turns `dateAdded` into text the same way `StringBuilder.append` does, so the URI does not change. A test should check that ids -2 and -3 with dateAdded 17 give a URI ending in "albumart/17", and that any other id passes an empty URL.